When the feedback list's first page comes back saying the session has to log in again, the screen signs the user out to login with whatever message the server sent. That text may be missing, technical or not localized, while the screen already has its own sign-out text for an expired session. The sign-out should always show the screen's expired-session text. Other failures should keep showing the server's message, or the screen's failure text when there is none.

Today FeedbackPages.fetchPage builds a PageResult with needsLogin set and response.message attached when response.needsLogout() is true. FeedbackPages.load then dispatches FeedbackUtils.launchLogin on the main thread with page.message. The sign-out text is therefore whatever the server returned, which may even be null. load receives only one screen string, failedText, so it has nothing else to pass.

I'll add an expiredText parameter to load, placed before failedText, and pass it to launchLogin. fetchPage will no longer carry the server's message on the needsLogin path and will pass null, since nobody reads it any more. I could keep the message and fall back to expiredText only when it is empty, but that still lets arbitrary server wording reach the user. The ordinary failure path stays as it is: a refusal still yields its message, or "" when there is none.

The callers have to follow. LoginEffect and AddRemoveTransition already take two screen strings, named failedText and loadingText, in the slots that are really the expired text and the failure text. I'll rename them to expiredText and failedText in the same positions, so existing call sites keep their argument order. LoginEffect will pass both to load. RefreshDataAction gets the same pair for later pages and probably has the same launchLogin path, so it needs a look too. A test should check that a needsLogout reply leads to launchLogin with expiredText whatever message the server sends, and that a plain refusal still shows its own message.